Several classes still route small helper calls through project-local utility classes, such as string concatenation in NativeSessionController's openSession logging and similar equality and parameter checks elsewhere. We want these calls to use the standard Kotlin runtime intrinsics instead, so the project-local helpers no longer have to be kept in step.

In NativeSessionController.openSession, the "Deferring native open session: " log message is built with Strings.concat and the session id. Strings is imported from app.task only for this call. Other classes follow the same pattern with their own helpers: Equality.areEqual for a nullable field comparison, Checks.checkParameter for non-null argument checks, and Preconditions and Casts in the navigation index. I am replacing each one with the matching kotlin.jvm.internal call. Here that is Intrinsics.stringPlus, which takes the same two arguments. I am not adding another local wrapper, because Intrinsics already does this and the other files are moving to it too.

sessionId may be null, so the message has to stay non-crashing when it is null. I should probably check that stringPlus and the old concat give the same text in that case. The rest of openSession, including the Log.isLoggable check on "FirebaseCrashlytics" at level 2, stays as it is. A test should pin down the exact message for a normal id and for a null id. After the change I need to check whether Strings still has any callers or can be removed.